AntiExecutor's completion and error callbacks update currentTask and poll taskQueue while other threads may be calling execute. This leads to races: tasks can be lost, run twice, or run concurrently. The queue state needs consistent handling when callbacks fire on worker threads.

Inside the anonymous callback, the success path polls taskQueue into currentTask and then hands it to executor.execute. The error path checks innerStop. It either clears currentTask or polls the next task and calls executeNext. These callbacks probably run on executor threads. The public entry point likely checks currentTask to decide whether to start work, and that check and the callbacks' writes are not guarded together. So the poll-then-assign and the stop-or-advance decision can interleave with a concurrent submission. The result is two tasks running at once or a task stranded in the queue.

The least invasive fix is to wrap each callback's body in synchronized (AntiExecutor.this). The early logging and the checks before the pending-task section stay outside the lock. If execute and similar methods are synchronized methods, they share this same monitor; whether they are still needs a look. Otherwise they must also take the lock. Calling executor.execute while holding the lock is acceptable because it only submits work. A test should submit tasks from many threads while others complete or fail. It should assert that each task runs exactly once and never overlaps another.